Two call-screen tests repeat the same block of setup: initialising the call controller with an app ID and an API config, authenticating as user-0001 and waiting for success, storing that user ID in the secure token store, and starting the call service that listens for incoming calls. The copies already differ in small ways. This makes the tests harder to read as scenarios and risks the copies drifting further as more call tests are added. The setup should live in one place, with each test stating only its own app ID and what it does differently. Test behaviour should not change.

Today `anIncomingCallRingsOnTheCallScreenAndConnectsWhenAccepted` and `aSecondIncomingCallConnectsAfterTheFirstIsDeclined` each do the same steps. They get `CallController.getInstance(app)` and call `initialize` with their own app ID ("RING-APP-ID" or "AGAIN-APP-ID") and an `ApiConfig` pointing at `backend.url` for "user-0001". They call `authenticate` and `await` until the success callback sets a flag. Then they call `SecureTokenStore(app).setUserId("user-0001")` and create `RobinhoodCallService` through Robolectric. Only the app ID differs. The second test also grants BLUETOOTH_CONNECT and RECORD_AUDIO, which sits in the middle of that sequence.

I want a private helper that takes the app ID, runs the whole sign-in sequence, and returns the controller. Both tests then start with a single line. I am not using a `@Before` method. The app ID differs between the tests, and other tests in the class probably do not want a signed-in call session or a running call service at all. A parameterised helper keeps that choice inside each test. The comment about the call service starting once the calls sign-in succeeds moves onto the helper, so the reason the service is built stays documented next to the code.

The one ordering change is in the second test. The permission grant now comes before the whole sign-in rather than between `setUserId` and creating the service. It still comes before the service is created, which is probably the only point where it matters. I expect initialisation and authentication not to depend on those permissions, but this is worth confirming when the test runs. The helper fetches the application from `RuntimeEnvironment` itself. Each test keeps its own `app` local, because the tests still use it for `shadowOf`, `ringAndOpen` and string lookups.

No production code changes. The check is that both tests still pass unchanged: the first still rings, connects when accepted and hangs up, and the second still declines the first call and connects the second. The returned controller has to be the same instance the tests pass to `ringAndOpen` and the ring flow, as it was before.